The local HLS server's manifest endpoint fetches and returns whatever address is passed in its `url` parameter. It should only relay the manifest for the stream currently being played, and refuse to fetch anything else, so the local server serves only what it was set up to serve.

Right now, when a request carries a `url` parameter, the handler runs `Uri.decode` on it, strips `#proxy`, fetches it with `Net.Get` using `urlHeaders`, and returns the body as `application/x-mpegURL` with a permissive CORS header. Nothing ties that address to the playback session, so any URL a client supplies gets fetched. I'll compare the requested URL, with `#proxy` stripped, against `urlResult.hls_url` with the same stripping, and only fetch on an exact match. I'm dropping the extra `Uri.decode`. `getParameters()` probably already returns decoded values, and decoding twice could turn an encoded `%2B` or `%25` into the wrong characters, which would make the equality check fail on legitimate URLs.

Two edge cases matter. When `hls_url` is null, the handler must skip the fetch. On a mismatch, `response` keeps whatever value it had before this branch. I still need to check what that initial value is and what the server then returns to the client. A test should cover three things: a matching URL returns the manifest, a different URL triggers no `Net.Get` call, and a URL containing percent-encoded characters still matches.